Several activities gate their status-bar coloring on a bare API number 21. MainActivity passes a raw 0 with a comment for the preferences mode, and SwipeHelper uses a hex literal for white. Readers have to decode these magic values. They should become the platform's named constants, with no change in behavior.

In NotificationActivity's setup, the window clears FLAG_FULLSCREEN and then checks Build.VERSION.SDK_INT >= 21. If that holds, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from R.color.apptab_color. The literal 21 only makes sense to someone who remembers it is Lollipop. The comment above the check explains the API requirement, but the condition itself says nothing. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the >= comparison, and therefore behavior, exactly the same while making the intent readable.

I'm making the same swap in NoteActivity and SearchActivity so the three status-bar blocks stay consistent. The other two magic values get the same treatment. MainActivity's 0 becomes Context.MODE_PRIVATE, and SwipeHelper's 0xFFFFFFFF becomes Color.WHITE, which needs an android.graphics.Color import there. Every constant has the same value as the literal it replaces, so there is no functional edge case. A quick check that the status bar color still applies on API 21+ devices is enough.